Activities create UserAction tasks with bare numeric IDs like 38, which makes it hard to tell which backend operation each call starts. Calls should refer to named task identifiers instead, so the code reads clearly and a typo in a number doesn't silently trigger the wrong request.

In ConfirmNickActivity's onClick, the registration branch fills the param map with access token and expires-in data, shows the progress dialog, and calls newTask(new UserAction(38, handler), param). Nothing on that line says that 38 means "register user". The same pattern of magic numbers appears across many activities, such as 57 for confirm codes and 61 and 62 for SNS binding. Named constants in com.zalvilor.tools.TaskInterface, like TASK_REGISTERUSER, make each call site say what it does.

I am changing only the argument and importing TaskInterface, so the behaviour must stay identical. TASK_REGISTERUSER has to resolve to exactly 38, because the handler and UserAction probably switch on that integer. I should check that mapping in TaskInterface before going on. Other callers of the user actions need the same swap. Some constants use a mixed-case Task_ prefix, which is inconsistent, but I am not renaming them here. A check should confirm that each constant equals the literal it replaces.